The mall search test covers typing a goods word and the empty-result tabs, but nothing checks what happens when someone searches for a shop by name. On the brand tab, a shop's row should show its "进入店铺" button fully inside the window on a normal phone-sized screen, and tapping it should open that shop's page with the right shop id. Without this, a layout that clips or hides the button, or a tap that goes nowhere, goes unnoticed.

Today typedWordOpensTheGoodsListWithMatchingGoods opens MarketSearchActivity, searches a word, and then checks a no-results list: switching tabs shows "暂无文章" and, on goodsModeLayout, "暂无品牌". After that it stops, so the brand row path with real results is never exercised. I want to carry on from that same empty list: click searchText, take the next started activity, and run the existing search helper with "明亮". That should probably match a shop whose id is "502" in the fixture data, but I still need to confirm that against the test support.

The claim that the button sits "whole in the window" depends on screen size. Robolectric's default display may not match what users have. So I pin the test with a Config qualifier of w360dp-h640dp-xxhdpi, which gives a realistic phone, and I need to import Config. For the tap I use MallSkuSupport.click on R.id.more rather than performClick. I expect that helper to check the view is actually visible and laid out within bounds before clicking, which a bare performClick would skip, but I should read it to be sure. Then MallSkuSupport.started(brand, MarketShopActivity.class) gets the launched intent, and that needs the MarketShopActivity import.

The test should pin two things. First, after switching to the brand tab, "进入店铺" appears within the waitUntil window. Second, the shop intent carries shop_id equal to "502". If the row loads asynchronously, waitUntil covers it. The qualifier applies to the whole method, so the earlier checks in it also run at that size. That should be harmless, but it needs a run.